Several `StringBuilder` chains in the query and memory monitors have trailing comments with the same marker repeated, for example "// NOSONAR // NOSONAR" or "// $NON-NLS-1$ // $NON-NLS-1$". The duplicates are noise and make the suppressions harder to read and trust. Each line should carry each marker at most once, and the generated report text must not change.

In `MdxQueryMonitor`, the line that appends the opening bracket after `TAG` ends with NOSONAR twice. The `CellSetDTO` description lines stack NOSONAR twice and `$NON-NLS-1$` up to twice. The same duplication shows up in `MdxDrillthroughQueryMonitor`, `MdxDrillthroughHeadersQueryMonitor`, `QueryActionMonitor` and `MemoryMonitoringUtils`. It looks like the suppressions were added repeatedly without checking what was already there. The extra copies do nothing. One NOSONAR per line is enough, and as far as I know the NLS checker reads one marker per string index on a line. So I collapse each run to a single marker and keep the order as NOSONAR first, then `$NON-NLS-1$`.

I leave the `//$NON-NLS-1$ //$NON-NLS-2$` pairs alone, because those mark two different string literals and are not duplicates. I am not renumbering or adding markers for lines that append several literals. That would be a separate cleanup. I touch only comments, so behaviour stays the same. Compiling and running the existing monitor tests should confirm that the report strings, such as "NbAxes:" and "NbCells:", are still built identically.